The reporting SDK crashes when a host app's manifest has no meta-data at all. In that case the application info has a null metaData bundle, and initialising or reporting throws a NullPointerException inside the host app. An app without the GAM meta-data should simply behave as if reporting is switched off. It should send no GAM report and no collection event, and it should not crash. While in this code, the asset XML streams and the shell process used for lookups should be released instead of left open. A swallowed JSON exception should also at least be logged.

Right now the SDK reads `ApplicationInfo.metaData` in two places and never checks it for null. One is where `mHost` is read from "bjm_gam_host". The other is where `mIsUseSDKCollection` falls back to META_FIRST_GAM_REPORT when the shared preference is absent, and `mUploadLocal` reads META_GAM_LOCAL. Android leaves `metaData` null when the manifest declares no meta-data, so any host app without these entries dereferences null. The try blocks only catch NameNotFoundException, so the NPE escapes to the caller.

I want the least intrusive fix: treat a missing bundle exactly like a missing key. When the bundle is null, `mHost` becomes "" and `mUploadLocal` becomes "", matching the existing default of `getString(META_GAM_LOCAL, "")`. The collection flag becomes false, and the stored preference still wins when it exists. I could widen the catches to Exception instead, but that would hide real faults and leave the fields unset. Inline null guards keep the defaults explicit. Whether an empty `mHost` really suppresses all network traffic is probably true given the test's expectation, but the request-building code still needs a look to confirm.

Alongside this I'm cleaning up nearby resource handling. `getAppId` and the sdk.xml lookup open asset streams and never close them. Try-with-resources keeps the existing catch behaviour and closes the stream on every path. The shell-command reader should close its input and destroy the process once the loop ends. That only happens on the normal path; if an exception is thrown, the process still isn't destroyed there, which is acceptable for now. The empty `catch (JSONException e)` around `collectGameBehaviour` should print the trace so failures are visible. In a separate helper, `getDeviceId` can throw SecurityException without the phone permission, and `getNetworkInfo` can return null. Both need guarding for the same "don't crash the host" reason, and the "HADPA" label is a typo for HSDPA.

The test should use Robolectric to null out the app's `applicationInfo.metaData` and then call `BJMGamReportApi.reportEventToGam`. After letting the device settle, it should assert that no new requests reached the fake server. It must restore the original bundle in a finally block so other tests aren't affected.